Several classes in app.callbacks and app.dispatch have names that do not match their roles. A frame consumer is called WakeCallback, and the names AudioCaptureEngine, ValueEvent, SessionRegistry, RecordingSession and LocalSpeechEngine are just as misleading. Readers of Flusher and the media example get the wrong idea of what these objects do. Each class should be named for what it is, with no change in behavior.

Flusher holds an owner and reads four things from it in flushIfReady. If active is set, it touches pendingOutput. If not, and forceFlush is also false, it returns. Otherwise it calls handler.sendEmpty(2). Nothing there is about waking up. The example's "frames" case builds the same object as a consumer that sets active and forceFlush. So WakeCallback really describes a frame consumer, and I am renaming the type to FrameConsumer. The field stays owner, which keeps the edit to a type and name change only. The control flow in flushIfReady stays exactly as it is, including the bare pendingOutput.getClass() call.

The rename spreads beyond Flusher. DualFormatListener's first field and constructor parameter need the new type, and so do the imports and locals in MediaExample. The same pass renames the other misnamed classes to DecoderCounters, ExoPlayerImpl, PlaylistTracker, PlaylistCallback and PlaylistUrl. Any other references probably still need a search. The tests should confirm that output stays the same: "consumer sent message 2" appears when active or forceFlush is set, and nothing appears when both are false.